The moment tests open the user's own-moments screen directly instead of reaching it the way a user does, from the me tab. That leaves the me tab's entry point untested. The tests also assume the very next started activity is the screen they want. Once the app starts anything else first, such as a picker or another screen earlier in the flow, these checks break for no real reason. The tests should go through the me tab to reach her own moments. Every "this tap opened that screen" check should tolerate earlier unrelated starts and fail clearly when the screen never opens.

Right now every navigation check in MomentTest follows one pattern. It calls shadowOf(activity).getNextStartedActivity(), then asserts that the component class name equals the expected screen. This happens for EditMomentActivity, GuestMomentDetailActivity, ChatActivity, MsgNotificationActivity and HostMomentDetailActivity. The own-moments part of the posting test skips navigation completely. It builds MineFeedActivity with no intent, so nothing checks that the me tab actually leads there.

I want that part to start from HostMineFragment. I find it among main's support fragments with the existing find helper, tap its R.id.moment view, and build MineFeedActivity from the intent that tap produced. The catch is that the shadow's started-activity queue is shared across everything the app has launched. The posting test already mentions that the photo picker started by the edit screen has earlier starts to skip. After posting, main's queue may still hold older entries, so taking the next one with an assert would probably pick up something stale rather than the MineFeedActivity start.

The fix is a small static helper, started(from, screen). It drains getNextStartedActivity() until it reaches an intent whose component class name matches screen.getName(), then returns that intent. If the queue runs out first, it throws an AssertionError naming the screen's simple name. That mirrors the existing find helper, which throws "no " plus the simple name. I skip intents with a null component, since implicit ones like a picker have no component to compare. I thought about clearing the queue before each tap. But that spreads bookkeeping through every test, and forgetting it in one place brings the flakiness back. Filtering by target screen keeps each call site to one line and states what is actually being checked.

Then I replace all five existing call sites with the helper, so the tests behave the same way everywhere. For the ChatActivity check I call started(detail, ChatActivity.class) only for its assertion and ignore the return value. The explicit assertEquals lines go away because the helper now does the check. The edit-screen and detail-screen flows should still get the same intents they get today, just without depending on queue order.

There is one edge worth noting. Draining discards the non-matching intents, so a later check on the same activity can't see them. That is fine as long as each test checks screens in the order they open. Within one activity the test also has to check a later start after an earlier one, never before. For MineFeedActivity, the me-tab fragment has to be attached and have a view by that point in the test. Whether HostMineFragment sits in main's fragment manager at that moment, rather than nested deeper, still needs a look. If it is nested, find over the top-level fragments would throw.

The test should pin down that tapping R.id.moment on the me tab starts MineFeedActivity. The screen built from that intent should list "Sunset walk" before "Good morning from Mumbai!" along with its count, which the existing assertions already cover. Each tap elsewhere should be shown to start its intended screen, even when unrelated starts come before it in the queue.